The Ship unit no longer builds against the reworked game framework. It still calls the old static Effects helper for debris, sparks, smoke, the landscape, sounds and drawing. It also uses the old inherited names (mover, frames, vx/vy) and old MathUtil and Marker methods. Its firing hook also no longer matches the one the other units such as Launcher now use. Please bring Ship in line with the current Game, MovingUnit, Marker and MathUtil interfaces so it compiles and keeps its behaviour: splitting the sprite above and below the sea surface, firing half as often underwater, exploding once, and cleaning up on dispose.

Right now Ship reaches everything through a static Effects class: Effects.spawnDebris for the five-piece burst when ammoTimer runs out, Effects.getLandscape for the sea level, Effects.spawnExplosion and Effects.spawnParticles for the explosion and smoke, Effects.getLevel for sound, and Effects.drawAll at the end of draw. It also uses mover, frames, vx and vy, and calls MathUtil.toPixel, MathUtil.clampByte, MathUtil.angle and Marker's setLimits and clear. The sibling units have already moved to a game instance and to bounds, sprite, velX and velY. Launcher draws with bounds.getRotation, sprite.getFrameIndex, game.getMap().getSeaLevel, game.spawnSmoke, game.getLoader().playSound and game.applyClip. Airplane likewise uses game.getMap and game.getLoader. So Ship is the one left on the old names, which is why it no longer compiles.

I will port the file in place rather than add a compatibility shim. The other units are clearly converging on one vocabulary, and keeping an Effects facade alive just for Ship would hide the mismatch. Each old call maps onto a game-side call, several of which Launcher and Airplane already make. The burst goes through game.spawnEnemy with the same jittered positions, velocities and the 2000 argument. The explosion becomes game.spawnSpark at the origin, smoke becomes game.spawnSmoke with the same byte arguments, and the trailing draw call becomes game.applyClip. The marker set-up becomes setDrift(2000, -25000), and the two clear calls become stop. The comment in the constructor that points at the parameter order has to name setDrift too.

Launcher's hook is called fire(), so I will rename fireMissile to fire. The base class probably dispatches that name now, so the old name would likely never be invoked. I still need to check that nothing else calls fireMissile on a Ship. Launcher's onHit has also gained an int damage parameter. Ship's onHit(Entity, int) already has that shape, so it should line up, but I'll confirm it overrides rather than overloads.

In draw, the angle update uses MathUtil.angleOf(velX, velY) and bounds.setRotation, still only when moving and not in state 1. Then sprite.getFrameIndex(bounds.getRotation()) gives the frame. The radius comparisons switch from toPixel to fromFixed. Launcher uses fromFixedRounded for the same check, so the two units may differ by a pixel at the water line. Whether toPixel rounded or truncated needs a look before I settle on the plain version. The crossed ypos/xpos naming, the hard-coded 176-by-208 clips, and the split between sprite above and scene below the surface all stay as they are.

The logic outside the renamed calls stays the same. The ammoTimer check still fires only when state != 2 and then sets state to 2. The fireCooldown still drops by 450 once, and a second time when the height is below game.getMap().getSeaLevel(), so underwater emitters still fire about half as often. In dispose, super.dispose runs first, then marker.stop, and only then are marker and scene nulled, so the order still avoids calling stop on null.

A test should build a Ship with a stub game and check a few things. The constructor should pass 2000 and -25000 to setDrift. Once ammoTimer goes negative, five spawnEnemy calls and one spawnSpark should happen exactly once, and the ship should stay in state 2 afterwards. Above the sea level, the cooldown should drop by 450 per cycle, and below it by 900. A draw with the ship straddling the surface should set both clips and end with applyClip. Finally, dispose should stop the marker before releasing it.